The exam page's response handler builds its layout with throwaway local names such as v, v2, l1 through l6, l24, im, user and list. None of them says what the view is: l24 is the "我的线上考试" heading, user actually holds KaoShiData, and list is a single course entry. The page is getting hard to read and to change safely. I want these locals renamed to describe their role: the shortcut row, each shortcut, the banner, the heading, the tip, each course field and button, the separator. Nothing that users see or that the page does should change.

The handler clears the page and then builds it in order. First comes a 750-wide row of four 187-wide ImageText shortcuts: three use the "web" action with a title and url, and one uses the "moli" action. Next is a banner box holding a clickable image with the "kaoshiBuy" action, then the "我的线上考试" heading. After that it casts the response to KaoShiData. When sign_id is above 0 and courseList is non-empty, it adds a red tip label and loops over the courses to build each card. Every piece sits in a local with a placeholder name: v, v2, v3, l, l1–l6, l24, im, user, list, kaoShiQtm.

Those names are the whole problem. "user" suggests a user object, but it holds the exam response. "list" is one CourseList element, not a list. The l-numbers skip around (l1, l3, l2, l4, then l24, l5, l6), so they give no hint of order or meaning. kaoShiQtm labels the "考前必读" button, and I can't tell what the name is meant to mean. Someone who wants to change the resit wording or the separator first has to work out which variable is which.

I'll rename only locals. The new names are shortcutRow, signUpItem, noticeItem, processItem, mockExamItem, bannerBox, bannerImage, myExamTitle, kaoShiData, tipLabel, item, courseLabel, timeLabel, biDuButton and separator. Names that already read well (kaoRen, wangDian, copy, kaoShiStart, img, linearLayout1/2) stay as they are, to keep the change small. I'm not restructuring the code, for example by pulling the card-building into a helper or caching kaoShiData.getData(). That would be worthwhile, but it mixes a behaviour-neutral rename with real reshaping. Keeping this pass pure makes it trivially reviewable.

Because only names change, the edge cases must stay exactly as they are. sign_id is still parsed twice with Integer.valueOf. The size checks, the order of views and every argument stay the same. The "open == 2" resit wording and the "open == 0" grey button with no event stay the same. So does the rule that a separator follows every entry once there are two or more. The one subtlety is collisions. I need to check that no new name clashes with a field or another local in the enclosing method or class. That matters most for sign_id, which is a field assigned here, for item, and for kaoShiData as a local next to the KaoShiData type. If a new local shadowed a field that other code reads, behaviour could change.

Nothing outside this method has to change. These are all method-local variables, and the data keys ("title", "url", "id", "text", "kaoshiUrl") and action names ("web", "moli", "kaoshiBuy", "bidu", "copy", "in") keep their string values. Those strings are the actual contract with the click handling and with KaoShiBiDu and KaoShiDo. I also keep the existing comments, since they describe behaviour that doesn't move.

A test, if added, should render the page from a fixed KaoShiData response and pin down the result. It should check the view tree order and count: four shortcuts, then the banner, the heading, the tip and one card per course. It should check that a separator appears only when there is more than one course. It should check the data maps on each clickable view and the label texts for open values 0, 1 and 2. The output should be identical before and after the rename.